The tests that pick a gallery picture each carry their own copy of the same steps. They open the single-picture selection dialog, tap "pick photo", build a LocalMedia list and feed it back through the PictureSelector request's activity result. TaskDiscussionJobsTest, CompanyJobsTest and the AppLauncher "picture:" step each repeat this, and they disagree on the MIME type: two of them always say image/png. I want one shared way to hand a picture back from the gallery, so that every test behaves the same and a change to how the selector returns results only has to be made once.

In TaskDiscussionJobsTest a private static pickPicture(File) follows the SelectSinglePictureDialog and clicks tv_pick_photo. It then takes PictureSelectionConfig.getLastRequest(), wraps the file in a LocalMedia tagged "image/png", and calls callOnActivityResult on the request's activity with RESULT_OK and the EXTRA_RESULT_SELECTION list. CompanyJobsTest has nearly the same body, only it writes a temp PNG after taking the last request. AppLauncher's "picture:" step holds the result-feeding half on its own, and there it works the MIME type out from the file extension, mapping jpg to jpeg. So the copies have already drifted: a JPEG picked through either test helper would be reported as PNG.

I'm putting this in TestSupport, which already holds follow, click and the other shared test steps. Rather than one big helper, I'm making two public statics. pickPicture(File) does the dialog part and then calls galleryHandsBack(File). galleryHandsBack does only the result delivery, so a caller that reaches the selector without going through the dialog can still use it. galleryHandsBack takes the extension-based MIME logic from AppLauncher and applies it to picture.getName(). One edge case: a name with no dot gives lastIndexOf of -1, so substring starts at 0 and the whole name becomes the subtype. That matches the old AppLauncher behaviour. I'm also taking the result-feeding code out of AppLauncher's own "picture:" step; I probably shouldn't assume how it resolves its path.

In this file the private helper goes away and the file uses a static import of TestSupport.pickPicture. Its call sites keep the same signature, so they don't change. The imports that only the helper used (Activity, PictureSelector, PictureSelectionConfig, LocalMedia, ArrayList, SelectSinglePictureDialog) can go. Intent and shadowOf still need a check for other uses before I touch them. CompanyJobsTest keeps its no-argument pickPicture, which writes the small PNG and hands it to TestSupport.pickPicture.

Behaviour for PNG inputs should stay as it is, so the existing job tests that attach pictures (job 34 among them) should pass unchanged. Those tests, together with the profile tests that pick a logo, are what confirm the shared helper still delivers the result to the activity that asked for it.